Leaving the order history screen through its relaunch path does not open a real screen, because the relaunch intent has no destination. It should restart on the app's landing screen in a fresh task, with the history screen gone from the back stack.

In OrderhistoryActivity, the back-navigation override first requires TransactionHistoryManager.getDependency() to be non-null. It then builds an Intent with the context and a null class, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and presumably starts it. Because the component is null, the intent names no activity, so the relaunch cannot land anywhere useful. The comments already say what is intended: relaunch on a fresh task and keep this history screen off the back stack. The missing piece is the destination.

I'll point the intent at LandingActivity::class.java and import it from the consumer landing package. The existing flags already clear the task, so nothing else in that path needs to change. I should still check that LandingActivity is the right root and is declared in the manifest. A test should launch the activity, trigger back, and assert that the started intent targets LandingActivity and carries both flags.